Tests that scroll a list to its end are flaky: an answer to a request from the screen's start can still arrive after scrolling, and it then lands as if it were the next page. Scrolling should wait until the screen's start has settled.

Right now scrollToEnd in BackendTest only repeats scrollToPosition to the last item until canScrollVertically(1) is false. It does not wait for the requests the screen fired on start. If one of those answers is still on its way, it can come in after the scroll and be taken as the next page. HomeTabTest already deals with a similar problem inline: it sleeps 500 ms in a loop until server.handled.size() stops changing.

I'll move that loop into a shared static helper in BackendTest, call it at the start of scrollToEnd, and have HomeTabTest use it too. One thing the inline loop lacks is ShadowLooper.idleMainLooper() on each pass. Without it, answers that have arrived are not handed to the UI while waiting, so I'm adding that call. HomeTabTest still needs the count after waiting, so it reads server.handled.size() itself once the wait ends. The half-second quiet window is a heuristic. A request slower than that can still slip through, and each wait costs at least 500 ms. A test should check that every paging test still ends with the expected rows and no duplicate page, and that the offline start still shows the cached menu.